When the user confirms in the nine-beam mode change dialog, the caller is not told which beam the dialog was about. Confirming should dismiss the dialog and hand the caller a positive result together with that beam's index, so the mode change applies to the right beam.

Today createNineBeamModeDialog takes a DialogSdkUtil.ChangeNineBeamModeDialogCallBack and hooks the OK button to a dialogs19 listener built from only the callback and the dialog. That listener never sees beamInfo, so whatever it reports cannot carry the beam index. The title text already reads beamInfo.index, so the value is available in this method. I plan to change the parameter to NineBeamModeDialog.OnListener and attach an inline lambda to OK. It dismisses mDialog, then calls onOkClicked(true, beamInfo.index) when the callback is not null. Capturing beamInfo directly is simpler than adding another helper class that would need the index passed in. The cancel button keeps dismissing only.

Every caller of this factory method has to switch to the new listener type, and I need to look at whether dialogs19 and the old callback interface are still used anywhere else. A test should confirm that OK dismisses the dialog and delivers true plus the correct index, and that a null callback causes no crash.